The key server view model no longer fits the code around it. The app singleton is now read as a property instead of through a getter. The UI state's facts are now typed as group member facts, which probably makes the key status lookup nullable. The group actions also need to run against the same group repository this view model uses, and report a failed save with the same message the view model shows.

Right now `KeyServerViewModel` reads its `RecipientGroupRepository` through `ZaldaViaApp.getInstance().groupRepository.value`. `showSaveError` fetches `R.string.groups_error_save` the same way. Both calls need to move to `ZaldaViaApp.instance`. `UiState.facts` is now a map of `GroupMemberFacts`, so `getKeyServerStatus` hands a typed, possibly absent entry to `KeyringUtils.keyStatus`. That call probably yields a nullable `KeyStatus`, so I'm widening the return type to `KeyStatus?`. A missing fingerprint then shows up as null instead of being forced into a value. Callers of `getKeyServerStatus` need a look to make sure they handle null.

The group actions need two things: the repository the view model works on, and a way to raise the same save error. I'd rather not make `keyServerSource` public or duplicate the message lookup. So I'm adding a companion accessor that takes the view model and returns its source, plus an internal wrapper around `showSaveError`. This keeps the private members private and keeps one code path for the error text. A test should check that a reported save error sets `message` to the group save error string. It should also check that the status lookup returns null for an unknown fingerprint.